The avatar collage view talks to the image library through short, opaque names such as `com.facebook.imagepipeline.l.e`, `request.a(...)` and `getHierarchy().a()`. This makes the per-slot image setup hard to read, review and maintain. The same thing is true of the other drawee-based views in the app. I want this view to use the library's readable public names for the request builder, the postprocessor type, the postprocessor setter and the hierarchy's top-level drawable. Its behaviour must not change. Each collage slot should still get the same cropping processor and draw at the same bounds. This should match the way the sibling avatar views are being updated.

Today `configureRequest` in the anonymous `AvatarImageView` subclass takes a `com.facebook.imagepipeline.l.e` request. It calls `request.a(...)` to attach a processor that depends on `urlCount` and `index`. With fewer than two URLs it passes a null cast to `com.facebook.imagepipeline.l.g`. With two it uses left and right halves. With three it uses left, top-right and bottom-right. With four it uses top-left, top-right, bottom-right and bottom-left. Any count above four matches no branch. `onDraw` gets the drawable through `getHierarchy().a()` and sets its bounds to `avatarBounds[index]`. The behaviour is fine. The problem is that none of these names says what it is.

The base classes this view depends on are moving to the readable Fresco API. `VkBigAvatarView` overrides `configureRequest(ImageRequestBuilder, int)` and calls `setPostprocessor`. `TextAvatarView` works in terms of `GenericDraweeHierarchyBuilder`. So the override here has to take `com.facebook.imagepipeline.request.ImageRequestBuilder`, or it will stop overriding the base method. For the null branch I keep an explicit cast, now to `com.facebook.imagepipeline.request.Postprocessor`, so the call still resolves to a single setter. The drawable is read with `getTopLevelDrawable()`. I use fully qualified names inline, as the current code already does, rather than adding imports. That keeps the edit limited to these call sites. Renaming call sites one by one is the only sensible approach here. A wrapper around the opaque names would just hide the same problem.

Nothing about the slot logic changes. The branch structure, the processor order, the `super.configureRequest(request, size)` call after the processor is set, and the null check before `setBounds` all stay as they are. The existing lack of a branch for counts above four also stays. I should still check that `AvatarImageView.configureRequest` now has the new parameter type, and that `getHierarchy()` returns a type that exposes `getTopLevelDrawable`. A test should cover URL counts from one to four and every index, and confirm the processor each slot gets. It should also confirm that the drawable bounds match `avatarBounds[index]` after a draw.